The message classes in this package, Annotation among them, are written against a protobuf runtime whose types and methods carry short, unclear names. Examples are cq as the base class, ae for the output stream, and calls like codedOutput.a(1, ...) or input.j(). Nobody can tell from reading them which wire type a field uses or what a call does. That makes the classes hard to review and risky to change. I want Annotation and its sibling message classes to use the standard, descriptive protobuf-lite API. Their serialization and parsing behaviour must stay exactly as it is today.

Annotation extends cq and keeps its parser in a volatile fg field. Its writeTo takes an ae and calls overloaded single-letter methods. Title, subtitle and note all go through codedOutput.a, and field 3 goes through codedOutput.c. The size computation uses ae.b and ae.i, and unknown fields are written with a and sized with f. Parsing in dynamicMethod reads tags with input.a(), strings with input.j() and the uint32 with input.m(). It wraps failures in do_, and the parser is built with new ct<>(DEFAULT_INSTANCE). The logic is sound. The names just hide what it does: "a" is a string write here, but in the sibling classes the same name writes a double, a bool, an int64 or a message.

The need is readability and a standard dependency, not a behaviour fix. So I keep every branch, bit mask, field number and tag exactly as it is. The presence checks against bits 1, 2, 4 and 8 stay. So do tags 10, 18, 24 and 34 and the order of writes. Only the types and method names change. The imports move to com.google.protobuf: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser. dynamicMethod takes MethodToInvoke, and the parser becomes a DefaultInstanceBasedParser. Those two are probably nested in GeneratedMessageLite and reached through inheritance, so they need no import; I'll confirm that when compiling.

The mapping has to be read from field types, not from the old method names, because one short name stood for many calls. For Annotation, fields 1, 2 and 4 are strings, so they become writeString and computeStringSize. Field 3 is read as a uint32 (tag 24 with m()), so it becomes writeUInt32 and computeUInt32Size. I deliberately don't choose writeInt32: for a negative value the two encode to different lengths, and the wire bytes must not change. Unknown fields map to writeTo and getSerializedSize. For errors, do_ becomes InvalidProtocolBufferException and its a(this) becomes setUnfinishedMessage(this). This keeps the existing pattern of wrapping a plain IOException in the parse exception before rethrowing it as a RuntimeException.

I could replace the hand-written writeTo and getSerializedSize entirely with the table-driven path already reached through writeToInternal when usingExperimentalRuntime is set. But that changes which code runs by default and makes the result harder to compare with today's behaviour. A mechanical rename is easier to check and keeps the risk low.

The same rename has to happen in every sibling message class sharing this runtime. That includes Landmark, LayerStyleProto and SettingsRecord, where the overloaded a resolves to writeDouble, writeBool, writeInt64, writeFloat or writeMessage depending on the field. Repeated fields typed as dn become Internal.ProtobufList. The builder classes and anything else still referring to the old package probably need the same treatment, and I still need to look at them. The build has to resolve against the standard protobuf-lite artifact.

A test should serialize an Annotation with all four fields set and parse it back, checking that each value survives. It should compare the serialized bytes and getSerializedSize against the encoding produced before the rename, including a case where field 3 is large enough to use the top bit. Unset fields must stay absent from the output. Truncated input should still come back as a RuntimeException wrapping InvalidProtocolBufferException.